Loading a bitmap from a drawable resource with `loadBitmapAsync` never seems to deliver a result: the callback does not fire. The same part of the image utilities, including template event creation, calls Glide and the event bus through unclear, short identifiers instead of their normal public methods. The bitmap load should actually run and reach the callback. The code should read as ordinary Glide and greenrobot EventBus usage, so it can be maintained and checked against the library docs.

In `loadBitmapAsync` the code gets the drawable, returns early if it is null, and then builds a Glide request through calls named `b_2.b(context).e().a(drawable).b(listener)`. I read those as `with`, `asBitmap`, `load` and `addListener`. The chain stops there. A Glide request builder only describes a load and does nothing until a terminal call starts it, so I think this is why the listener's `onResourceReady` never runs and `onBitmapReady` is never reached. I'll write the chain with the public names and end it with `submit()`. I prefer `submit()` to `into(...)` because there is no view to load into here, and the listener already hands the bitmap on. Whatever is returned from `submit()` is not kept. The early return for a null drawable and the `onLoadFailed` handler that returns false both stay as they are.

In the template method the event bus is obtained with `c.a.a.c_2.a()` and the tag is sent with `eventBus.c(tag)`. I read these as greenrobot's `EventBus.getDefault()` and `post`. The tag should still be posted only when it is non-null, after the PNG is saved. A test should check that `loadBitmapAsync` with a valid resource ends in a callback with a non-null bitmap, and that a non-null tag is posted once on success and nothing is posted when the tag is null. Other callers may use the same unclear names, and they still need a look.